In the BMI parameters view, the pointer does not show where the user's BMI falls on the scale. Its offset is computed from the upper range limit, not the actual value, and expanding the panel resets it to zero. The pointer should sit at the user's real BMI whenever the panel is expanded.

Right now pointerOffset is built from s plus (highLimit - 24) scaled through a chain of width and dp factors. Since highLimit is a fixed range boundary, every user gets the same pointer position no matter what their BMI is. On top of that, the click listener calls updatePointer(!selected, 0) when selected is false. That is the branch that expands the panel, because the negated flag carries the new state. So even a correct offset would be thrown away and the pointer would land at zero.

My fix swaps highLimit for bmi in that formula and leaves the scaling factors and the label margin s alone. I also pass pointerOffset in the expand branch. The collapse branch already passes pointerOffset, and the comment says collapse ignores the offset, so that branch stays as it is. Both branches then read the same way. I could merge them into one call, but I'm keeping the if/else so the fix stays small, and I'm updating the comment to match. Two things are still worth checking: whether pointerOffset is set before the first click, and how values outside the range (below lowLimit or above highLimit) get placed. A test should confirm that different bmi values produce different offsets, and that expanding uses the computed offset, not zero.